Across the list screens, the institution list included, a load-more reply that arrives after the user has pulled to refresh still gets appended. The old rows land on top of the fresh list and the page counter moves forward. The result is duplicated or out-of-order rows and wrong page numbers on the next load-more. Stale load-more replies should be ignored once a refresh has begun.

Today `requestListLoadMore` asks for the page after `currentPage`. In `onNext`, any non-empty `beanList` increments `currentPage`, is added to `list` and is passed on to the adapter. Nothing ties that reply to the state of the list when the request was sent. If `requestListRefresh` runs while a load-more is in flight, the late reply is appended to the refreshed list and pushes the page counter past the pages actually shown.

I'll keep a counter that `requestListRefresh` bumps and that `requestListLoadMore` captures when it sends. `onNext` then appends and advances only if the two still match. A plain "refreshing" boolean is not enough, because the refresh may finish before the stale load-more returns. Cancelling the subscription would need changes to the request plumbing. I only guard the append-and-advance branch, so whatever else `onNext` does is left as it is. The same guard goes into each list activity that uses this pattern.

A test should start a load-more, trigger a refresh, and then deliver the old load-more reply after the refresh. The list should hold only the refresh data and `currentPage` should be unchanged. A load-more with no refresh in between should still append rows and advance the page.